The helper class in package gw that launches fire-and-forget logging coroutines has an opaque name, c0_2. It gives call sites no hint of what they do. Give it a descriptive name everywhere it is referenced, in Kotlin and Java, with no change in behavior, so logging call sites are easier to read.

Today the dismiss listener for EditAppointmentActivity imports gw.c0_2. On the dismiss path it calls c0_2.b with the io dispatcher to get a scope, then c0_2.z on that scope with DismissFemAction and the arguments null, null and 3. Many other listeners and handlers use the same pattern with different actions and dispatchers, in both Kotlin and Java. Some name it fully qualified as gw.c0_2 instead of importing it. The name c0_2 says nothing about what the class is for, so every one of these call sites reads badly.

The plan is to rename the class itself to CoroutineBuilders and update each import and qualified reference. The method names z and b and their arguments stay exactly as they are. That keeps the change a pure rename with no behavior change. Renaming z and b too would be a wider change across every call site, so I'll leave them for a separate pass.

The references span many files, so a full build is what confirms none were missed. No new test is needed, because the existing logging paths should run exactly as before.